The player keeps a partial wake lock for the whole life of its service, so the CPU stays awake while playback is paused or stopped and the phone drains its battery for nothing. The lock should be held only while a track is actually playing. It should be let go on pause, on stop and when a track ends. While touching playback, three more behaviours need to be covered. Seeking far into a long track, beyond about seventy-two minutes, must land where asked. Shutting the service down just as a track finishes must not break anything. A pending notification show or hide must never overtake a newer one.

Right now registerWakeLock creates a PARTIAL_WAKE_LOCK in onCreate and acquires it at once. Its comment says it is held until onDestroy. Pause and Stop halt mAudioThread and hide the notification without touching the lock, and onCompletion never touches it either. So a paused player pins the CPU indefinitely. I want Start to acquire the lock. Pause, Stop and onCompletion should release it through a small releaseWakeLock helper. onCompletion needs its own release because the track has stopped, and if a next track follows, its Start takes the lock again.

I'm making the lock non-reference-counted. Start can run repeatedly without a matching release, for example play pressed twice or Start on a new track, and with counting the lock would never drop. Without counting, one release always frees it, and the helper can guard against releasing a lock that isn't held. A timeout on acquire is another option, but any timeout either cuts off long tracks or keeps the CPU awake long after pause. I still need to check that onDestroy releases the lock on its way out.

In showNotification, removeCallbacks(null) probably matches nothing, so a delayed hide from an earlier Pause can still fire after a newer show. removeCallbacksAndMessages(null) drops both pending show and pending hide.

The tests should cover each of these. With ShadowPowerManager.getLatestWakeLock, the lock must not be held after launch. It must be held after play and released after pause. For long files, I can stretch a tiny WAV to 80 minutes by rewriting its RIFF and data sizes and leaving the body as a sparse hole. Then setPosition to 75 minutes must read back exactly, since a position bug near seventy-two minutes probably comes from overflowing arithmetic that still needs a look. Finally, I'll start a half-second track, reset the host before its end is reported, and advance 1500 ms to confirm the late completion doesn't break anything.